The helper that applies an alpha to a Compose modifier is called through an unclear name, `com.bumptech.glide.d_2.f`, at every call site. Readers cannot tell what the call does. The alpha call sites, such as fading archived products to 0.32 in the image pager, should read clearly at a glance with no change in behaviour.

Here the pager modifier goes through `d_2.f` with 0.32 for archived products and 1.0 otherwise, and the result goes to `ProductPager.renderPager`. The name says nothing, so the nearby comment has to explain what the value is for. The same call shows up in many places: disabled buttons at 0.6, filters at 0.3, the energy label row at 0 or 1, and the gallery background driven by drag. Every one of these passes a modifier and a float and uses the modifier it gets back, so it is an alpha helper. I will call it by a descriptive name, `ComposeUiHelpers.withAlpha`, instead of adding a wrapper beside the old one. A wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the 0.32F/1.0F values and the `(changed2 << 3) & 896` flags stay exactly as they are. Every caller must move over together. That includes `PiguToolbarContent`, which wraps the alpha call in `f_2.x`, a scale helper that I am renaming to `applyScale` as well. Other call sites probably exist that I still need to find. The build compiling with no references left to the old name is the main check. A UI test could also pin down that archived products still render at 0.32 alpha.